The supervision home screen crashes if someone taps one of its rows before the role's home data has arrived, or after that request fails. The rows should simply do nothing until the data is there. Separately, when a beautician (mrs) scans an order, the verify request should say which business they belong to, so the server can check the scan against it.

Right now `handleMessage` sets `supervisorHomeBean` only when the home data message (what 0) arrives. The `onClick` branches read role ids from that bean. If the home request fails, for example with code 500 "暂无数据", the bean stays null and a tap on a row probably throws. I could null-check inside each branch, but there are many branches across six roles. A single early return at the top of `onClick` is simpler and harder to miss. It has to let `title_back_img` through so the user can still leave. It also lets `supervision_main_supervisory_interest_ll` through, which I believe doesn't depend on the bean, but I still need to confirm that. I'll update the Javadoc to say taps do nothing until the data arrives.

For the scan, the bean needs a business id field with a getter, filled only for mrs. I'll copy it into `allianceBusinessId` when message 0 arrives. I still need to check that the verify call actually sends that field. For other roles it will be null. Tests should cover two things. First, a failed regionalManager home load followed by row taps starts nothing. Second, an mrs verify request carries the business id taken from the home reply.